The UI test helpers are duplicated across test classes. Each class has its own looper idling, dialog-message reading, spinner picking, view finding and drawer sync. Gather these steps in one shared place so new tests reuse them and the copies stop drifting apart.

Widgets keeps its own private idle() that calls shadowOf on the main looper. Other test classes have their own copies: ProductionTest reads dialog messages and waits for progress, WorkforceTest finds views by predicate and picks a company by clicking the spinner, and DcrSteps syncs and picks. I want one looper idle, so Widgets should use the idle that AppTest offers instead of a private twin. That lets me drop the Looper and shadowOf imports here. The time helper currently reaches the picker's inner EditText inline. Tests also need to read that field, for example when the picker can't read a decimal comma, so I'll expose the lookup as a helper that returns the EditText and have time() call it.

The other test classes then import pick from Widgets statically, ProductionTest also picker, message and hasText, and ProductionTest and WorkforceTest sync through a shared drawer helper. Everything still has to compile, and existing tests such as the production factor checks and the workforce roster should behave as before.